A user on a package that can't play a show taps Play on the show's details, goes through the plans and redeems a voucher for a package that covers it. When they come back to the show, its actions still reflect the old package, so Play stays restricted. The show details should reload after the user's package changes, so Play works at once without leaving and reopening the show.

The show details composable collects uiState and actionsState from ShowDetailViewModel. It loads on creation and again when authState emits, but nothing reacts to a package change. The session manager is getting a refresh flag, set when the package type changes after its first value, and the view model copies it into isRefreshRequired on its UI state. The screen side is still missing: something has to see that flag and make the view model load the show again.

I key a LaunchedEffect on state.isRefreshRequired. When it is true, it sends ShowRefreshEvent and then ShowLoadEvent through the view model's onEvent, using the same ReferenceDispatcher form the screen uses elsewhere. The refresh event should clear the pending flag, and the load event fetches the show and its actions for the new package. Because the effect is keyed on the flag, it runs again only when the flag changes. I still need to check that clearing the flag actually resets the session's value, so a later package change sets it again. The instrumented test should pin the whole flow: a sport token starts on a restricted Play, the user redeems an entertainment voucher, navigates back, and the plain Play button is shown with no restricted one.